The storage and command code uses type names that say the wrong thing. The table-definition type is called `Column2`, the row type is called `Key`, and the key type is called `Record`. The session, path helper, page cache, version writer and object-id lookups have names that are just as vague. Anyone reading the database-creation, ALTER USER or comment commands has to work out what each type really is. I want every one of these types and methods renamed to match what it holds or does, across all commands. The behaviour of creating a database and editing system tables must not change.

Right now `createDatabaseCommand` takes a `Session` and allows only the DBA. It reads a token with code 60 as the new name and calls `createDatabase` with a directory prefix from `PathUtils`. It also passes a flag saying whether the current database has a `wal` subdirectory. `createDatabase` upper-cases the name and accepts an existing directory only if it is empty. It builds a 16-entry `BufferCache` and a `FileFactory` over `PAGES.dat` with 0x1000-byte pages, then creates the system tables. It inserts a single DBA row with MAXCONN 0, writes the version through `DbStatus`, and optionally creates `wal`. None of that logic is the problem. The trouble is the vocabulary the logic is written in.

That vocabulary is actively misleading. `usTab.getSchema()` returns a `Column2`, but it is used as a whole table definition: it has `getColumnPosition`, `treeCount` and `getTree`. `new Key( userTab )` builds a full row that gets inserted. In the other commands, `Record` is the thing built from primary-key columns and used for lookups. So "Key" means a row in one place, and the real key is named after a record. `Cursor3` and `Lock2` have numeric suffixes that carry no meaning. `objectIds.idCount` and `idCountOfTree` read as if they both return counts, but the second one is compared against `rootNums.get( n )`, a single root number. I plan to rename rather than document around this, because comments would not stop the next reader from tripping over `Key` meaning two different things.

The target names follow what each thing is. `Column2` becomes `Table2`, the old `Key` becomes `Row`, and `Record` becomes `Key`. `Cursor3` becomes `Cursor2`, `Lock2` becomes `Grant`, and `Session` becomes `DatabaseSession`. `PathUtils` becomes `DatabasePaths`, `BufferCache` becomes `BoundedCache`, and `DbStatus` becomes `DatabaseVersion`. The object-id lookups become `getCount` and `get`. The key methods read better as `getColumns`, `set` and `freeze`. In the account code, `PassKeys.derive` becomes `PasswordHash.hash`, and `setUserGroup` becomes `addUserEntry`. I keep the method bodies and call order exactly as they are. In `createSystemTable`, the id count is still checked against `rootNums.getCount()`, and each tree's id against its root number.

The risky edge is that `Key` is reused for a different concept. If the old `Key` is not fully renamed to `Row` before `Record` takes the name `Key`, a missed call site will still compile where the constructor argument types happen to fit, and it will then misbehave. So I rename rows first across the whole project and build. Only after that do I rename `Record`. The numeric-suffixed names need the same care, since `Cursor2` could collide with an existing type; that still needs a look.

This cannot be done in this file alone. Every command that takes a session, opens a cursor or builds keys and rows has to move in the same step: `AlterUser`, `SetComment`, the grant command and probably the other system-table editors. Otherwise the build breaks. Anything that reflects on class names or stores them, such as logs or serialized state, also needs checking. I expect there is none.

A test should create a fresh database and check several things. The directory name is upper-cased. A non-empty existing directory is rejected. The system tables' root numbers match the object ids. SYS.USERS holds exactly one DBA row with MAXCONN 0. The version file exists, and a `wal` directory appears only when the source database has one. Beyond that, ALTER USER and COMMENT ON should still update their rows in both exclusive and non-exclusive sessions.